The official flash list sometimes shows news items with the wrong year. Items created in the last days of December can appear dated the following year. The date should always show the calendar year the item was actually created, so the list isn't misleading.

When `createTime` is non-empty, the adapter parses it as epoch milliseconds and formats it twice through `DateUtils.getDateToString`: once with "YYYY-MM-dd" for the date and once with "HH:mm" for the time. `DateUtils` probably wraps `SimpleDateFormat`. There, uppercase `Y` means week-based year, not calendar year. In the week that spans New Year, it gives the next year alongside December's month and day. The right fix is to use lowercase `yyyy`. Post-processing the string or changing the locale would not address the cause. The null/empty guard and the `NumberFormatException` on non-numeric text stay as they are.

`SysNotifiyAdapter` uses the same pattern and needs the same correction. Other callers of `getDateToString` probably deserve a search for "YYYY" as well. A test should format a timestamp such as December 31 and confirm the year stays the calendar year.